The bookmark test helper that toggles service switches decides which ones to turn on from a separately built string list of rows, split on "|". If the row formatting changes, it silently matches the wrong services. The helper should decide based on the service name displayed in each row.

Inside the loop over the ListView, the helper gets each row's Switch via row(lv, i) and counts the ones already checked. It then decides the new checked state by calling rows(lv), taking entry i, splitting it on "\\|" and checking whether the first segment is in services. That ties the decision to the exact string format rows() produces. It also rebuilds the whole list on every iteration. If that format or its field order changes, the helper picks the wrong switches without failing loudly.

I'll fetch the row View once and read both the Switch and the TextView with id tv1 from it. The service name then comes from what the row itself displays. This needs imports for View and TextView. The return value, the count of switches that were already on, stays the same. Tests that call this helper should still see the same services enabled, matched by their displayed name.